Pushes are treated as coming through Firebase whenever a Firebase token exists, even after the user has picked a UnifiedPush distributor. Firebase should count as the push path only when no UnifiedPush distributor is chosen and Firebase is available, so a user's distributor choice is honoured.

Right now `isEmbeddedDistributor()` returns true as soon as `googleFcmHelper.getFcmToken()` is non-null. A token can still be stored after the user switches to an external UnifiedPush distributor. It can also be missing on a fresh install before registration finishes, when Firebase is in fact the intended path. So the answer follows token state rather than the user's choice, and callers probably treat the device as Firebase-backed when it is not, or the other way round.

Instead I'll ask the connector library directly. `UnifiedPush.getSavedDistributor(context)` being null means nothing external is selected. I'll combine that with `googleFcmHelper.isAvailable()`, so builds or devices without Firebase never report the embedded path. A device with neither reports false, and callers of this method probably need a look for how they handle that. A test should cover three cases: a saved distributor with Firebase available gives false, no saved distributor with Firebase available gives true even before any token exists, and no distributor without Firebase gives false.